The test sources refer to issue-tracker numbers in their comments and javadoc: "Issue 17", "issue 25", "issue #13", "issues 11 and 12" and others. A reader without the tracker cannot follow these, and they will go stale. The comments should describe the behaviour on their own, without pointing to ticket numbers, and keep their meaning otherwise.

In this sync test class, two comments carry ticket numbers. The javadoc of the hemisphere test opens with "Issue 17," before "from the README's start on the seed alone". The comment on the grams unit step ends with "(issue 25)". The same habit runs through the other test classes: the jobs of the visit, of deviations and reports, and of mail and photos cite "issue #13" beside their jobs.md sections. The windows test names "issues 11 and 12". The visit list test opens a comment with "issue 18:". Each of these comments already says what the test does, so the number adds nothing a reader can check from the code.

I am deleting only the reference and keeping the wording around it. I am not rewriting the comments, so that the change stays purely cosmetic. Where the number was the subject of a phrase, I adjust the phrase so it still reads: "The windows and internal windows", and "Jobs (jobs.md N, O, P, 3 …)". The jobs.md letters stay, because they point into the project itself. No code changes, so the tests should behave exactly as before. I will grep for "issue" in the test sources afterwards to confirm none are left.